The splash screen misbehaves across repeated launches in the same app process. Once a splash has been opened offline, every later splash also skips the wait for an interstitial ad. When the splash is resumed more than once, an ad load started by an earlier resume can still open the home screen or set the ad. Each splash, and each resume of it, should act only on its own state.

Today `timeoutAds` is static, so the 0 set while offline stays 0 for every later `SplashScreen` in the process, and those later splashes never wait the 10 seconds for an ad. Making it an instance field keeps the offline shortcut but limits it to the one splash that saw no connection. The load callbacks have a similar problem. `onAdLoaded` and `onAdFailedToLoad` only check that `SplashScreen.this.intent` is non-null. Each `onResume` replaces that intent and starts a new load, so a slow load from an earlier resume finds a live intent and acts on it. It can then assign `ad` or start HomeMenus a second time.

I could add a separate generation counter or cancel flag, but the intent object already works as a per-resume token. `stopAds` nulls it and each later `onResume` replaces it. So each callback compares the intent captured for its own load with the current field and returns early if they differ. That also covers the stopped case, since null never equals the captured intent. A test should check two things. A load that completes after a second resume does nothing. An offline splash followed by an online one still waits for the ad.